The address list item layout has been reworked and its views renamed, but the address adapter still binds to the old view names. It no longer compiles against the new binding, and rows cannot show the receiver, phone, address, default marker or divider, or wire up the edit button and swipe surface. The adapter should drive the renamed views and keep every row behaving as before. That means the same reset on recycle, the default marker and divider only for the default address, and left swipe disabled. The edit and delete buttons should use an explicit debounce interval instead of relying on the extension's default.

Right now, on each bind, the adapter clears three text views: `tagText`, `addressText` and `nameText`. It hides `phoneText` with GONE and `divider` with INVISIBLE. When an address is present, it writes receiver, phone and address into those three text views in that order. It shows `phoneText` and `divider` only when `getDefaultAddress()` is true. It then attaches debounced listeners to `edit` and `delete` and configures the swipe layout. `addDrag` uses `contentLayout` on the left edge, with clickToClose on, LayDown mode, and left swipe disabled. The problem is that the layout's views were renamed, so the fields the adapter reads no longer exist on the binding.

My plan is a one-to-one rename, keeping the logic unchanged. `tagText` becomes `telText`, `addressText` becomes `name`, and `nameText` becomes `address`. The default marker moves from `phoneText` to `addressTag`, and the divider from `divider` to `view_line`. The edit image becomes `default_icon`, and the drag surface becomes `viewforeground`. The GONE/INVISIBLE reset, the VISIBLE toggle for the default address, and the swipe configuration all stay as they are. Rewriting the bind around the new names would risk changing the recycle behaviour that the reset exists to protect, so I am not doing that.

For the click listeners, the current calls go through `setOnDebouncedClickListener$default` with a placeholder 0L and mask 1. That means the extension's own default interval applies, whatever it is. I want the interval fixed at this call site, so I am calling `setOnDebouncedClickListener` directly with 2000L for both edit and delete. `GoodsAdapter` gets the same treatment. I should still check whether 2000L equals the old default, because if it does not, rapid taps will behave differently. The test range and practice chapter adapters already pass 300L, so having explicit intervals across adapters is consistent.

Some details need checking when I build. `view_line` and `default_icon` are snake_case, which is unusual for generated binding fields. It is unclear whether the binding exposes them under exactly those names, so the build has to confirm it. The mapping also reads oddly: `telText` receives the receiver and `name` receives the phone number. I am only carrying over what each old slot received, so I should confirm against the layout which view is meant to show which value. Finally, the `checkNotNullExpressionValue` message still says "edit" even though the field is now `default_icon`. That only affects the failure text.

A test should bind a default address and a non-default one into recycled holders and assert four things. Receiver, phone and address must land in the intended views. The marker must be GONE and the divider INVISIBLE for non-default rows, and both VISIBLE for the default row. A null item must leave all texts empty. Left swipe must stay disabled. Another test could tap edit and delete twice within 2000 ms and check each callback fires once for the currently bound address.